When EasyGson fills in default values after parsing, a field whose list element type is not a plain Class makes the walk stop at that field, so later fields stay null. One bad field should be skipped, not end the walk, and the other fields should still get their defaults.

Today the loop over clazz.getDeclaredFields() sets each field accessible, and for list fields it reads the generic type and casts getActualTypeArguments()[0] to Class<?>. When that argument is a wildcard, a type variable or a nested parameterized type, the cast throws. The try that catches it probably sits around the whole loop, so the exception ends the walk, and every field after the bad one keeps the null it had. That contradicts the stated aim of not leaving nulls behind.

I'll put a try/catch around the body of each loop iteration. It catches Exception and prints the stack trace, which is how the surrounding code reports errors. A failing field is then skipped and the loop moves on to the next one. I considered checking for `instanceof Class` before the cast. A per-field guard goes further, though: it also covers IllegalAccessException from get/set and any failure in the nested init. I'll update the comment so it describes the new behaviour. A test should use a class with a `List<? extends X>` field followed by a null object field, and assert that the later field still gets its default.